Two rough edges in first launch. A username typed with stray spaces, such as "  dora ", is not reliably saved as plain "dora", so the same person can end up looking like a different account. Also, tapping "② 去设置粘贴密钥" on the onboarding card gets lost once the sign-in screen appears. The wanted outcome: that choice is remembered, onboarding counts as seen, and the AI scoring settings ("智能评分设置") open right after registration finishes.

The first-run flow goes privacy consent, then the onboarding card, then the account screen, then home. Onboarding offers a plain dismissal ("我知道了，开始使用") and a configure option ("② 去设置粘贴密钥"). The configure option probably does nothing that outlives the account screen. The user wants to go to the key settings, but there is no session yet, so the app shows sign-in and the request is forgotten. The fix is to treat configure as also dismissing onboarding, so "onboarding_seen" is set at once, and to carry a pending "open AI settings" intent that runs once sign-in succeeds. Sending the user to settings before sign-in would break the ordering, which needs an account first. Separately, the username should be trimmed before it is sent and before it is stored. The value that ends up in SettingsStore under "username" is what later screens read. The password must not be trimmed, since spaces in it may be intentional.

In the existing registration test, I type "  dora " and, once home appears, check that SettingsStore holds exactly "dora". Because the test reads only SettingsStore, this does not show the request used the trimmed name. A new test consents, taps the configure option, checks "onboarding_seen" right away, registers, and then waits for "智能评分设置". Whether the pending intent gets cleared after one use still needs a look, so that it does not fire on every later login.